The ad platform adapters name SDK callback parameters with meaningless placeholders like i, s and l, so error codes, messages, interaction types and tick values are hard to tell apart when reading or debugging the splash and other ad integrations. Give these parameters descriptive names that match their meaning. Behavior must not change.

The Toutiao splash adapter implements SDK callbacks whose parameters are called i and s. In onError, i is the error code and s is the message, and both go straight into AdErrorMessages.format("Splash", ...). In onAdClicked and onAdShow, the int is the ad's interaction type. The bodies never use it, but a reader cannot tell that from the name. The other adapters have the same habit: s for message strings, l for a tick value, s and s1 for placement and unit ids, and adSlot for what is really an AdConfig. So I rename them all together for consistency. In this file I use code, message and type.

These are parameter renames plus one literal 4 replaced by TTAdConstant.INTERACTION_TYPE_DOWNLOAD in the interstitial adapter, so the Java override signatures stay the same and callers are unaffected. The one thing to check is that every use of each old name inside its method body is also renamed. Otherwise the code will not compile, or worse, it will resolve to an outer variable. No new test is needed. A build plus the existing tests is enough to confirm the error strings are formatted exactly as before.